The comment detail screen drives its pull-to-refresh layout through one- and two-letter method names: l(), E(true), J(...), o(), a(), and listener callbacks named a and b. Nobody reading it can tell which call starts a refresh, which ends loading more, or which callback reloads the details and which pages further. The album fragments have the same problem. I want these screens to use the refresh library's descriptive API, so the intent is clear at each call site. Behaviour must stay exactly the same: same order of calls and the same presenter requests.

Today CommentDetailActivity sets up smartRefreshLayout in initView with l() and then E(true). It registers a listener through J() whose a() callback calls reloadInteractiveDetails and whose b() callback calls loadMoreInteractiveDetails. Each of these sends commentId, businessType and albumId. When details arrive, and in onGetDataFail, it calls o() and then a() behind a null check. After a comment posts, it calls l() again. The listener type here is already spelled OnRefreshLoadMoreListener with a RefreshLayout parameter. The sibling album fragments still import short names like f_2 and g_2. The names are the whole problem. Someone maintaining this has to remember that a means finish-refresh on the layout and onRefresh on the listener.

I am mapping each call to the SmartRefreshLayout name it corresponds to. That gives autoRefresh for l, setEnableLoadMore for E, setOnRefreshLoadMoreListener for J, finishLoadMore for o and finishRefresh for a. The callbacks become onRefresh and onLoadMore. One option is a thin wrapper that keeps the short calls. I won't do that, because it keeps two vocabularies alive and hides the real API. The order of the finish calls stays as it is, so the null checks and their placement before the detailInfo null check are untouched.

The risk is getting the mapping wrong. Swapping a and b would compile cleanly but would send pull-down to the load-more request. The album fragments use the same mapping, including F becoming setEnableRefresh, so I am changing them together for consistency. The other screens that use these names still need a look. A test should check that a pull-down triggers reloadInteractiveDetails and a scroll-to-end triggers loadMoreInteractiveDetails. It should also check that both indicators stop after a success, an empty response and a failure.